The arbitrator's state-machine actions, including WaitingResultAction, log their transitions through Logger2 from com.e.oraleval.core.util, while the rest of the codebase is meant to use the core Logger. All these actions should log through the same Logger, with their tags, levels and messages unchanged.

WaitingResultAction's onEnter currently logs "SM>>" plus the waittingResult state name at info level through Logger2.AppLog, under OfflineEngine.TAG. It then removes pending MSG_CHECK_OPUS messages, collects opus and starts the task. The same Logger2 pattern appears in RunningAction, WaitResultAction, OfflineCompletionListener, StoppedAction, DnsAction, PrivSendVoiceAction, InitializedAction, ArbitratorStopAction and at least one other VoiceSource action. So I'll switch every one of these to Logger rather than fix one file alone, which would leave the tree mixing two loggers.

The change itself is mechanical. I swap the import and the class in each call and keep the AppLog channel, the level (info, debug or error), the tag and the message exactly as they are. Before finishing I still need to check that Logger provides AppLog with the same info, debug and error methods, and I should search for any remaining Logger2 references in files I haven't touched. Compiling the package is the main test. A check that the "SM>>" lines still appear under the same tags would confirm that behaviour is unchanged.